On the supporter ranking screens, the share views and getListInfo end up showing whichever page of supporters loaded last. After scrolling to load more, the share image no longer shows the top supporters. Share and getListInfo should keep showing the first page's ranking while later pages are still appended to the list.

Right now, every successful response in SupporterListFragment2 parses the data straight into listInfo and then calls updateShareViews. Load-more responses do this too. So the moment a second page arrives, listInfo and the share views hold that page rather than the top of the ranking. The ranking items for the recycler also come from listInfo. I'll parse each response into a local info object and use that for items, so every page is still appended. Only when refresh is true do I assign it to listInfo and rebuild the share views. The alternative would be to merge the pages into listInfo, but the share list is meant to be the top 20, so keeping the first page is the simpler fix.

A null parse still returns early. My-rank handling already runs only on refresh, so it doesn't change. SupporterListFragment has the same flaw in refreshViews and needs the same treatment. A test should load a second page and check that the share views and getListInfo still hold the first page's ranking, while the list contains both pages.